The Fragment screens build their shared activity-scoped CvViewModel through a producer class named w1_2. The name says nothing about its job, so it is hard to read and maintain. It should get a descriptive name everywhere it is used, and behaviour must not change.

Most fragments, this project detail screen among them, pass two w1_2 instances into createViewModelLazy, together with a ViewModelExtrasSupplier. The class comment says that odd kinds give the activity's ViewModelStore and even kinds give its default factory. The name w1_2 hints at none of that. I'm renaming the class in androidx.fragment.app and updating its constructor to match. I'm not introducing separate store and factory classes, because that would mean redoing the kind-number dispatch, and this is meant to be a pure rename.

The kind numbers have to stay the same at every call site: 27 and 28 here, 19/20 in LocalizeFragment, and so on. PublicationFragment passes kind 29 and then a FragmentViewModelSupplier, and that mix stays as it is. Every import and construction has to move to the new name, including in files I haven't opened yet. A build that compiles, plus each screen still getting the shared CvViewModel, is what I need to confirm.